TextRenderer has two cleanup issues. Its static initialization block builds a local array of accented characters that nothing ever reads. It sits there looking like accent handling that was never finished, which confuses anyone working on font code. Separately, both drawWrapped overloads name their per-line vertical offset `dh`. Callers have to guess what it means, and the guess is harder in the overload that also takes a width. The dead code should be removed and the parameter given a self-explanatory name. Rendering output and the public method signatures should stay exactly as they are.

In the static setup, after the loop that fills charWidths from FontHelper.FONTS[id].charWidth('W'), the code declares `accentedChars`, a local char array of Czech, French, Portuguese, Spanish and German accented letters. It is never read before the block ends, so it does nothing. It is only noise, and it hints at accent-aware width handling that does not exist. Being a local, it cannot be referenced from outside the block, so deleting it cannot break anything. I leave the charWidths loop untouched.

Both drawWrapped overloads wrap the string with GameScreen.formatWrapped and draw line i at y + dh * i. So `dh` is really the distance between consecutive lines. I'm renaming it to `lineSpacing` in both overloads and in both loop bodies. The wrap-width overload and the explicit-width overload keep their parameter order and types. That matters because `width` and the spacing value are adjacent ints in the second overload, and any reordering would silently swap them at call sites. Java parameter names are not part of the call contract, so callers need no edits. I leave the Javadoc as it is, since it does not mention the name. I considered a wider rename across the file, but other uses of `dh`, if there are any, still need a look separately. I'll keep this change to these two methods.

There are no behaviour edge cases. The arithmetic is identical, including zero or negative spacing and an empty line array. A rendering test should check that the lines land at y, y + lineSpacing, y + 2·lineSpacing with the given anchor, for both overloads. It should also confirm that the explicit-width overload still wraps at the width argument rather than at the spacing argument.